The like count in the video info layer comes from a service method named getStreamDuration, which reads as a playback duration. Anyone reading the threshold checks for showing likes is misled. The method should be named for what it returns, the digg (like) count, and every caller should use that name.

VideoInfoLayer2 calls eventService.getStreamDuration three times, in two places. The first builds the info text: it appends " · " and the count only when the value is above zero. The second is shouldShowDiggCount, which compares the value to 100 for hot categories and to 10000 when the author is visible. The comment even has to explain that "the like count is read through getStreamDuration", which shows how misleading the name is. StreamActionService declares the method as returning a long. I am renaming it there to getDiggCount instead of wrapping the old name, so the confusing name is gone everywhere. Keeping both names would let new callers reach for the wrong one.

This is a pure rename. The >0, >=100 and >=10000 thresholds, the banDigg check, and the long-video and watch-limit checks stay as they are. The other callers also need updating. InteractionView, for example, reads the count for the digg button's empty-text rule. Any implementations of StreamActionService need the rename as well, and I still have to look for them. The comment above the first call should be updated to the new name. A test should check that the info text and the show/hide decision give the same results at the boundary values as before.